The animation listeners and similar small helper classes still use parameter names like paramOwner and paramAnimation. These say nothing about what the value is, and they clash with the project's usual naming. Rename them to plain descriptive names with no change in behaviour.

RotateEndListener stores a ShadowRotateRunnable handed to its constructor under the name paramOwner. Its three AnimationListener callbacks take an Animation named paramAnimation, but onAnimationStart and onAnimationRepeat are empty. onAnimationEnd calls clearAnimation on runnable.owner.view and then checks progressController.isColorLocked(). The "param" prefix is noise. In this constructor it is also misleading, because the value is the runnable, not an owner, even though the runnable has an owner field of its own. I am renaming the constructor argument to runnable and the callback arguments to animation.

Once the constructor argument shares the field's name, the assignment needs this.runnable. Otherwise the argument would be assigned to itself and the final field would never be assigned, so the class would not compile. That is the one edge case here. ShadowFadeListener and MemoryExceptionFlagParser get the same treatment, and in MemoryExceptionFlagParser the bare owner assignment becomes this.owner = owner. No test should need to change. Existing tests that reach onAnimationEnd should still pass, since a final field left unassigned would fail to compile.